In the point shop, the 积分等级 tab should show the points-level web page at its address. Today it does not, so users cannot see their level information there. The tab should show a web view that fills the page and loads the levels address.

Today the levels tab in TabPagerAdapter creates an AdMyFragment and passes POINT_LEVEL_URL under the "url" argument. As far as I can tell, AdMyFragment treats "url" as the name of an ad slot, not as a page address. So the levels address probably never gets loaded as a page. Instead of teaching the ad fragment a second meaning for that argument, I'll use WebFragment, which already shows web pages. It expects a RespAd.AdMsg as a serializable "adMsg" argument. Because AdMsg is an inner class, I build it through a RespAd instance, set its url to POINT_LEVEL_URL, and the AdMyFragment import is no longer needed.

The lazy creation stays as it is: levelPage is built only when it is null. The PointsTest should tap the 积分等级 tab and check that the title becomes 积分等级. It should then wait for the WebFragment's webView to load the level-wnl page on the test server. It should also check that webContainer is shown at the full width of the viewPager. Since the shop and the levels' page listen on the event bus, the test should destroy the activity at the end.